The action dialog does not build: its setup code refers to views on the dialog's binding by names the binding does not have (an alt label, an info button, title, body, close, link, done, image, note and amount views). The binding actually exposes these views under other, unrelated-sounding names. I want the dialog to compile again and to behave exactly as before. Each piece of content and each listener should land on the same on-screen view it was meant for, so the dialog still shows the right title, body, image, note, amount and buttons.

Today `onViewCreated` in `ActionDialog` sets visibility, text, click listeners and the image on fields like `altLabel`, `infoButton`, `titleView`, `bodyView`, `closeButton`, `linkButton`, `doneButton`, `imageView`, `noteView` and `amountView`. The binding for the dialog_notification_event layout has none of those. Its fields are `iconLeft`, `subtitleText`, `titleText`, `divider`, `iconRight`, `dateText`, `priceText`, `statusText`, `countText` and `labelText`. So every reference fails, and the class cannot compile until each one points at a real field.

The hard part is deciding which real field is which view, because the names do not describe the roles. `titleText` is not the title, and `statusText` is a button. It is unclear why the binding names them this way. I match them by position instead: the binding's constructor lists the views in the same order as the layout. In layout order the views are the image, title, body, alt label, info button, note and amount, followed by the close, link and done buttons. That gives image → `iconLeft`, title → `subtitleText`, body → `titleText`, alt label → `divider`, info → `iconRight`, note → `dateText`, amount → `priceText`, close → `statusText`, link → `countText`, done → `labelText`. I will put this mapping in a comment at the top of the method. Without it, a later reader will reasonably assume `titleText` holds the title and "fix" it.

I considered renaming the layout ids so the binding produces meaningful names. That could break every other user of that binding or layout, and I have not checked who else uses it. Pointing this one dialog at the names that already exist is the smaller, contained change. The companion classes go the same way. `SearchDialogFragment` and `BiometricHelper` are moving to the footer binding's real names (`searchText`, `searchIcon`, `search`, `hint`).

Behaviour must stay identical, including the quirks:
- The alt label and info button are shown only when `useAltLayout` is set.
- An empty title hides the title view with GONE.
- When `showButton` is true but `buttonText` is empty, the close button keeps its layout text and gets no listener.
- Info, link and done get listeners whether or not they are visible, with kinds 1, 2 and 3; close uses kind 0.
- For `WAON_POINT_LINKED_CAMPAIGN` the bundled drawable replaces the URL image. A null or empty URL leaves the image as laid out, not hidden.
- An empty note is set to INVISIBLE rather than GONE, so it keeps its space.
- The amount keeps its prefix-plus-space format and goes GONE when empty.

I am only swapping receivers, not touching any of these conditions.

Beyond this file, other code that reaches into this binding by the old names probably needs the same treatment. I should search the project for those names rather than assume this is the only caller.

A test should inflate the dialog with distinct title, body, note, amount and button text and check each string ends up in the expected field. It should also check the image view receives the campaign drawable for the special campaign code. It should pin that an empty note gives INVISIBLE and an empty amount gives GONE. With `useAltLayout` false, `divider` and `iconRight` should be GONE. Clicking `iconRight`, `countText` and `labelText` should dispatch kinds 1, 2 and 3. That test is what would catch a mapping mistake, since the names alone will not.